The view-state class for the content screen (RequestEventGroup) is not built on the Moxy view-state types. It extends a base class with an unclear name, its command classes derive from a local ViewEvent type, and each command registers a generic ViewStateStrategy. As a result, calls made while no view is attached are not queued and replayed on reattach through the standard Moxy mechanism. The class should use the library's view-state and command types, and every command should have an explicit, predictable replay strategy, matching the other view states in the project.

Right now RequestEventGroup extends xj1<ContentView>, which is an unclear name, and implements ContentView. Its recorded calls are inner classes derived from ViewEvent: SuccessRequestEvent, SuccessLinkEvent, FailRequestEvent carrying a message, and ProgressEvent carrying a visible flag. Each one passes a tag and ViewStateStrategy.class to super. None of these types belong to Moxy, so I can't rely on the library's queueing and replay behaviour. The other view states in the project (auth, profile, podcast releases, progress) are moving onto the Moxy base types in the same step, and this class should match them.

I'll make the class extend MvpViewState<ContentView> and each inner class extend ViewCommand<ContentView>. I'll switch the strategy to AddToEndStrategy, the strategy most of the sibling view states use. I'll keep the tag strings exactly as they are: "onSuccessRequest", "onSuccessLink", "onFailRequest" and "showProgress". The stored fields and constructor arguments stay the same. One alternative the code suggests is giving ProgressEvent a single-state strategy, since another view state uses SingleStateStrategy for its progress and adapter updates. I'm keeping this step uniform, but with add-to-end, repeated progress toggles pile up and are all replayed in order.

The method bodies still dispatch through a field with an unclear name (a.a(cmd)). That call needs a look to confirm it lines up with the viewCommands handling MvpViewState provides. The inner classes stay non-static, so each command holds its enclosing view state. A test should call each method with no view attached, then attach a view. It should check that each call is replayed in call order with its original message or flag, and that each command carries its tag and AddToEndStrategy.